Clean up naming and needless temporaries in the Magento content API code. Several helpers take a `Throwable` parameter called `it`, which reads like a lambda's implicit parameter and makes the error-reporting code confusing. A few functions also store a value in a local variable only to return it on the next line, or copy a parameter into another local for no reason. The goal is clearer, more readable code with exactly the same behaviour: the same error messages, the same fallbacks and the same parsing results. Future readers should not have to work out what `it` refers to.

In `reportElementsError` and `reportProductInfoError` the throwable is a named parameter called `it`. Inside the string templates, `it?.toString()` and `it?.message` look as if they belong to an enclosing lambda, which they do not. The Black Friday category tree mapping assigns the whole `categoryList()` chain, with its Elvis fallback to `BlackFridayApiCategoryTree(null, null, null)`, to `result` and then returns `result` as the last line of the `map` lambda. `parseBrandFilter` copies `brandFilterKey` into a local `key` and then uses both names in the same expression. None of this is wrong, but it hides intent.

I rename the throwable parameters to `throwable` and keep the message templates unchanged, including the null handling that yields empty cause and message parts. In the category tree lambda I make the chain itself the final expression, so the lambda returns it directly. In `parseBrandFilter` I use `brandFilterKey` throughout. The `contains` check and the `substringAfter("$brandFilterKey:")` stay exactly as they are, so an input such as "brand:nike" still gives ("brand", "nike"), and a string without the key still gives null. I rename rather than turn these helpers into lambdas, because their callers probably pass them as named functions, and restructuring the call sites would be a bigger change than a readability fix calls for.

The same habit shows up elsewhere. Fallback helpers in the banner repository and the home content API take an unused `it: Throwable`, `toBannerWithAlarmResponse` takes the zone code as `it: String`, and a couple of spots use redundant locals. I apply the same renames there for consistency. Where a function is called with named arguments, the call sites would need a look, but these are private helpers. Since behaviour does not change, the existing tests should pass untouched. If anything is pinned down, it should be the exact text of the error messages and the `parseBrandFilter` results for matching and non-matching input.